FitException only compiles against unclear single-letter status types: its create factory takes a bd_2, and isRetryable compares against Status.e and Status.p. It should build from, and read, the standard io.grpc status and exception types so the retry check is clear and matches the rest of the gRPC layer.

Today FitException.create takes an exception typed as bmm.bd_2. It reads status, trailers and cause off that exception to build a StatusException. isRetryable compares the status code with Status.e.code and Status.p.code. Nobody reading those names can tell which codes count as retryable. The nearby code is moving onto io.grpc: GrpcMethod builds an io.grpc.MethodDescriptor, ErrorFormatter takes io.grpc.Status, and RpcCaller runs calls through ClientCalls.blockingUnaryCall, whose failures surface as StatusRuntimeException. So the factory should take StatusRuntimeException directly. The field names status, trailers and cause carry over unchanged, so the body of create does not change.

For isRetryable I will write the codes out as Status.DEADLINE_EXCEEDED and Status.UNAVAILABLE. Elsewhere, NoOpCall's Status.p becomes Status.UNAVAILABLE, which confirms that p is UNAVAILABLE. I am inferring that e is DEADLINE_EXCEEDED, so I need to check it before relying on it.

Every caller that passes a bd_2 still needs a look. A test should pin down three things: only those two codes are retryable, statusCode comes through toStatusCode, and trailers and cause are preserved.